Radiant player data is never persisted. The hooks meant to write it into the player's save and read it back do not attach to anything, so the data resets every time a player reloads. Saving and loading need to work again.

This mixin writes melretec$data into the player tag under "melretec_radiant" at the TAIL of the save method, and reads it back at the TAIL of the load method when that key is present. The rest of the file already uses class and member names like class_2487, method_10566 and method_10545. But the two @Inject targets use the readable names addAdditionalSaveData and readAdditionalSaveData. The game at runtime uses the same naming as the rest of this code, so those targets do not resolve and the injections probably never apply. I'm switching the targets to method_5652 and method_5749, which matches how the file already names everything else. I'm not relying on some mapping step to translate the readable names for me.

The same mismatch exists in the tame, trade, drop/dropEquipment and armor-layer mixins, so they get the same fix. The drop target is matched by its full descriptor, so the types inside that descriptor have to use the same naming (class_1799, class_1542), not just the method name. The key stays the same on both sides, and a save without the key still leaves the constructed data untouched. A test should save a player holding radiant data, reload, and confirm the data comes back intact. Another test should load a tag without the key and confirm the default data is kept.